Tapping "Join now" on a session's details page starts two meeting flows. A second SDK start is refused beside the meeting-token one. Coming back to the page, for example from "View all", starts the meeting again. One join should start exactly one flow, and returning to the page should start nothing.

In the details fragment, detailsMappedLiveData has two observers. The first calls startNewMeeting() on every value it gets. The second is SessionDetailsViewCallback(this, 0).observer, which initialises the SDK with the meeting token or shows the server's refusal. One fetch therefore runs both paths, and the extra start is what the SDK refuses with an error code. LiveData also hands its last value to a new observer when the view is recreated. So after going to the session list and pressing back, startNewMeeting() fires again for a value that was already used.

I'll drop the startNewMeeting() observer and leave the callback's observer as the only start of the meeting flow. Its comment does not say whether it takes each value once, which would cover the redelivery on return; that behaviour is worth confirming. I'm not guarding startNewMeeting() with a flag, because that would keep two routes alive. I'll update the comment to match.

Tests should pin down three things: one tap gives exactly one onZoomSDKInitializeResult, and no second one and no started meeting after "View all" and back. In the failed-join test, the log now shows a successful initialise rather than the refused one.